The playlist manager's default maximum playlist age is written as the bare number 86400000L. Readers have to work out that this means one day. The default should say plainly that it is one day, so it can be read and checked at a glance. The behaviour must not change.

When the load intent has no Extras.MAX_AGE_MILLISECS extra, the code falls back to the literal 86400000L for maxAgeMillis. The comment above it says this is one day, and that createLoadIntent always passes 0, meaning no limit. The value is correct, but the literal is a magic number that the comment has to explain. Sibling PlaylistManager classes repeat the same literal, so they all need the same edit to stay consistent.

I'll replace the literal with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. A local constant would also remove the magic number. Using the framework constant avoids a new name in each copy, and the classes already depend on Android. DAY_IN_MILLIS is a long equal to one day in milliseconds, so the default value is unchanged, and an explicit 0 from createLoadIntent still means no limit. A test should check that a load intent without the extra still applies a one-day cutoff.